In the login, register and bind-phone fragments, the private method that looks up and wires every control is named clearSiblingInputs. That name suggests it only clears neighbouring inputs. Its doc comment says it initializes all controls. The misleading name makes onActivityCreated hard to read, and it invites wrong assumptions about what runs during setup.

In LoginPasswordFragment, RegisterFragment and BindPhoneFragment, onActivityCreated calls a private clearSiblingInputs before registerListener. That ordering matters: the comments say handlers touching passwordInput or accountInput must never see null fields, and BindPhoneFragment reads rootView. The method body does the setup itself. It casts getActivity() to LoginActivity, sets up the back button, finds views by id and sets the title text. Nothing in those lines clears any input. The doc comment "初始化所有控件" ("initialize all controls") already states the real purpose, so the name is simply wrong.

I'll rename it to initViews in all three fragments. Both the declaration and its single call site in onActivityCreated change, and the call order stays exactly where it is. This is a pure rename of private methods, so no behaviour changes and no public API moves. I should still search the project for other private clearSiblingInputs copies so the naming stays consistent. No new test is needed beyond the existing suites still compiling and passing.